When someone picks a gift card, wellness card or value card in the booking checkout payment options, the flow for entering that card does not open. The tap is handled like any ordinary payment method: the option just becomes the selected payment with its own call to action. Tapping one of these options should open the card entry flow for that type of card. The flow needs to know the booking's employee and place and which cards are already applied, so the customer can add the right card and see what is already in use.

Right now selectPaymentOption in BookingCheckoutViewModel handles only one option specially. AddCardOption sets requiredUserInteraction to OpenAddCard, and everything else falls into the else branch, which stores the option as selectedPaymentOption. So GiftCardOption, WellnessCardOption and ValueCardOption are treated as plain selections. That is the cause: nothing ever asks the UI to open the gift card flow.

I'll add one branch that matches all three options and emits PaymentMethodInteraction.OpenGiftCardFlow. Inside it, a nested when maps the option to GiftCardType: gift card to UNIVERSAL, wellness to WELLNESS, and value as the remaining case. I considered three separate branches, but they would repeat the same employee, place and card-list arguments. Merging them keeps the type mapping as the only thing that differs. The arguments are inputData.employee.employeeId, inputData.place.id, and an ArrayList of SelectedCard built from the codes in uiState.giftCards. I use an ArrayList because the interaction probably carries the list to another screen, which likely needs a serializable or parcelable list. I still need to check that OpenGiftCardFlow has that constructor and that the screen observing requiredUserInteraction actually navigates on it. The KDoc should describe the new behaviour. The inlined payment methods section now draws visible and hidden rows that both call the same callback, so hidden card options reach this path too.

Tests should cover three things. Each of the three options produces OpenGiftCardFlow with the matching type, the current employee and place ids, and the codes of the cards already applied, including an empty list. selectedPaymentOption stays unchanged for these options. AddCardOption and other options behave as before.